The meeting logging helper now takes its text through a parameter called `log`. Its callers still pass the text under older argument names, so the search collection in the participants list view model no longer compiles. That code needs to build against the current helper.

In `searchContactCollection`, the search flow is collected. Each emission cancels `particiapantsDataCollectJob`, which keeps an older, slower query from overwriting the list. A fresh collection of `_participantsListMapUseCase(searchQuery.value)` then starts on `Dispatchers.IO`. The code logs twice, and both calls to `meetingLogD` pass the text as the named argument `message`. Callers elsewhere use `msg` for the same thing. The helper's parameter is now `log`, so named arguments under the old names fail to compile. I'm renaming the argument to `log` in both calls. I'm keeping the argument named rather than positional so it reads the same as the other updated call sites.

The flow's behaviour doesn't change. The cancellation, the dispatcher, the `participantsData` and `loadingState` updates and the nested launch all stay as they are. The same rename has to reach every caller of `meetingLogD` that uses a named argument. Other API moves in this sweep also need a look, such as the `AVResult` accessors and the `StagePlayer` argument names. A compile of the module is the real check. Existing tests of the search behaviour should pass unchanged.